When the server answers the works-filter screen with an error whose body is not valid ErroDetails JSON, such as an empty body or an HTML page, the app crashes. Instead it should show the usual error dialog with a fallback message that gives the HTTP status code. Closing that dialog should still end the screen.

In AplicacaoObrasFiltroActivity's non-successful branch, the code parses response.errorBody().charStream() with Gson into ErroDetails and passes erro.getMessage() straight to the AlertDialog. If the body is malformed, fromJson throws. If the body is empty, Gson probably returns null, and then getMessage() throws a NullPointerException. Either way the callback fails and the user never sees the dialog. I'll wrap the parse in a try/catch that logs the exception and leaves erro null. The message then becomes erro.getMessage() when erro is present, otherwise "Erro " plus response.code(). That keeps the existing dialog, icon and OK-then-finish flow, and the user still sees something meaningful.

One edge case stays open: a body that parses but has a null message still yields a null dialog message. MenuActivity uses the same pattern and gets the same fix. VistoEletronicoDetalheActivity and TransferenciaDetalheActivity instead need their "expired at" checks to guard against null. A test should send an empty body and a non-JSON body and confirm the dialog shows the "Erro <code>" text without crashing.